Activities that build list adapters have to cast the result of getController().getIModel() to the screen's model interface, such as IProductDetailModel, before they can read its lists. These unchecked casts clutter the UI code and only fail at run time. The controller should hand back its model already correctly typed.

In the product detail screen, the adapter is built from getController().getIModel(). Because that call returns a general model type, the code has to cast it to IProductDetailModel before it can reach getProductDetailAdapterDatases(). The same pattern appears in many activities, for example with ITagSelectedModel, IFeedBackModel and IAddressManageModel. One option is to add a typed getter to each controller, but that means a near-identical method in every controller. I would rather have getIModel() itself return the model type each controller declares, probably through a type parameter on the base controller, so the type is stated once per controller. ProductDetailController and the others then have to declare their model type, and I still need to check that each declared type matches the interface the activity used to cast to.

After that, I drop the casts and the imports they leave unused. In this file that is IProductDetailModel. I also have to find every remaining call site, since some activities, such as the feedback one, cast more than once. Adapters elsewhere are said to keep the model's own list and redraw from it, and the product detail adapter probably does the same. So a check should confirm that ProductDetailAdapter still receives the exact list instance the controller fills. Compilation does not guarantee that no cast remains.